Some string handling in And4Lunch does pointless extra work. The day-of-month text is built through a boxed Integer temporary, and the language code and date pattern are wrapped in `new String(...)` around literals. I want this simplified to idiomatic Java with identical behavior.

Right now the menu-parsing code reads the day of month into a boxed Integer `ddd` and then calls `toString()` on it. That boxes the int into a wrapper just to format it. Further down, in the code that builds the menu text, `lang` and `pattern` are each built as `new String(...)` around a conditional that already yields a string literal. Each call copies an interned constant for no reason, and it invites identity-comparison confusion.

I'll use `Integer.toString(today.get(Calendar.DAY_OF_MONTH))` directly, which gives the same decimal text without the temporary variable. I'll assign the ternary results straight to `lang` and `pattern`. String values don't change, so equality-based comparisons and whatever consumes `lang` and `pattern` behave the same. Any `==` comparison on these strings would probably now behave differently, though, so usages are worth a quick look. A test should confirm that dayOfMonth matches for days 1–31, and that both `lang` and `pattern` are correct for German and English.